ConfigHolder cannot produce a readable multi-line note that combines its label with three caller-supplied parts. Callers want a one-call way to get that note, optionally followed by the holder's port, timeout and retries, to use in logs or display.

The class holds a label plus port, timeout and retries. Nothing in the visible code composes these into text alongside caller values, so every caller would concatenate by hand and drift in format. I'll add a method that puts the label first, then the three given strings, each on its own line joined with "\n". When detailed is true it appends one more line holding port, timeout and retries separated by "/". This is plain concatenation. It matches the small composing helpers going into ConfigBlob and ConfigEntry, and it makes no use of the formatter helpers elsewhere in this class.

For edge cases, null parts become the text "null", since concatenation does no checks. There is no trailing newline in either mode. A test should compare the exact output for detailed false and true, including the order of the fields and the separators.